In several presenters and observers, calls to singleton helpers such as AnalyticsUtil, JumpUtil and UserInfoUtil go through a throwaway local variable first. In HomePresenter the same pattern copies homeData into a local, and a view looked up by id is stored in a variable only to be cast once. This clutter makes the code harder to read and hides the actual order of work. The goal is to call these helpers directly at the point of use, with exactly the same behaviour, including when and why a missing activity throws.

Right now showSignDialog in HomePresenter, once getBackStep() is non-zero, stores AnalyticsUtil.INSTANCE in a local. It then fetches the activity and throws NullPointerException if it is null. After that it copies this.homeData into another local and only then calls AnalyticsUtil.trackEvent$default. The clear-balance branch puts the result of findViewById(R.id.tv_content_clear_balance) into a View variable and immediately casts it to TextView to set the clean description. None of these locals is used again. The same single-use pattern shows up in UserPropertiesObserver, WxLoginObserver, JumpLaterPresenterImpl and AddressListPresenterImpl.

I plan to inline each of these. Reading a static INSTANCE field has no side effects, so moving it after the activity null check does not change what runs before the throw. The comment above that check already says a missing Activity fails fast before any event is tracked, and that stays true. Reading this.homeData.getResult() directly inside the call argument does the same dereferences in the same order as the local did. I considered keeping the locals and just renaming them, but they add nothing. Inlining matches how the neighbouring calls already use RequestBodyFactory.INSTANCE and RxHelper.INSTANCE. The trackEvent$default arguments, including the mask 8192 and the trailing null, stay exactly as they are.

One edge case is a null homeData. Dereferencing it still throws the same NPE, at the same point. I'll check the other files in the same way: the Intrinsics.throwNpe() and checkExpressionValueIsNotNull guards stay ahead of the inlined calls. Because this is a pure refactor, a test should confirm that a null activity still throws before any analytics call. It should also check that the sign-dialog event still receives the balance and back-step values, and that the clear-balance text is still set from getCleanDesc().